The usage-log reader still reads the saved cleaning settings through the old snake_case index names (duration_upperLeft, motor_upperLeft, duration_all, motor_all and so on). The settings screen already uses the camelCase names such as upperLeftTsonicIndex and tsonicIndex. The usage log needs to read the same per-zone duration and T-sonic indices under those names. Otherwise it drifts from the settings model, or stops building once the old names go. The usage log must still show the same duration and intensity labels for each circular zone and for the whitening and sensitive-care modes.

Right now ReadUsageLogUseCase builds three cleaning summaries. The first is a CircularCleaning with four zones, upperLeft, upperRight, lowerLeft and lowerRight. Each zone gets a CleaningBean whose time and ts come from show_level in cleaningDurationLevels and cleaningTonicLevels. The position in those lists comes from cleaningCurrentIndex through fields named duration_upperLeft, motor_upperLeft and so on. The other two summaries are LinearCleaning values for whitening and sensitive care, and they use duration_all and motor_all. Every lookup falls back to 0 when the index object or the field is null.

The problem is naming. Issa4SettingsCommonViewModel already updates the same kind of index through upperLeftTsonicIndex, upperRightTsonicIndex, lowerRightTsonicIndex, lowerLeftTsonicIndex and tsonicIndex, plus matching duration fields. The usage log is the odd one out. I want it to read the same property names so that settings and logs use a single vocabulary. I need to check that cleaningCurrentIndex, whiteningCurrentIndex and sensitiveCareCurrentIndex really are the type the view model copies from, or a type exposing the same names. I also need to check whether anything else in the project still reads the snake_case names before they can go.

I will rename at the point of use and leave the lookups as they are. One alternative is a shim that maps the old names onto the new ones, but that keeps two names alive for the same value and invites the drift this work is meant to end. Another is to restructure the lookups into a helper. That would change behaviour I want untouched, including the existing ?: 0 fallback and the comment about List.get throwing on a bad index.

The fiddly part is the zone mapping. In the view model, Phase.Third writes lowerRight and Phase.Fourth writes lowerLeft, which is not a top-to-bottom, left-to-right order. The usage log does not go through phases. It reads each zone by name, so I only need to pair upperLeft with the upperLeft fields, lowerRight with the lowerRight fields, and so on, and never mix duration and T-sonic. For the two linear modes, motor_all maps to tsonicIndex and duration_all maps to durationIndex. The null behaviour stays the same: a null index object still gives 0, and a null levels list still gives a null label.

A test should feed a current-index value with a different duration and T-sonic index in each of the four zones, against level lists whose show_level values are all distinct. It should then check that every zone's time and ts in the CircularCleaning match the expected labels. A second case should do the same for whitening and sensitive care using durationIndex and tsonicIndex. A third should check that a null index object falls back to the first level.